In the trade detail and detail list adapters, some holder fields are named for data they don't show. One field called a price view shows the trade date. Another called a status view shows the sell price. Rename them to match their content so future edits don't put data in the wrong place.

Right now TradeDetailAdapter binds R.id.stock_date to holder.priceView and fills it with record.getAddTime(). A comment has to explain that the "price" view really shows the trade date. DetailAdapter has the same kind of mismatch. It binds R.id.stock_price to holder.statusView and fills it with detail.getSellPrice(), again with a comment explaining the mismatch. I am not changing behaviour. The fix is to rename TradeDetailHolder.priceView to dateView and DetailHolder.statusView to priceView, so each field name matches both its view id and its content. I could keep the old names and rely on the comments, but the comments only exist to cover for the names, so renaming is cleaner.

I also need to update both adapters and both holder classes together. I should search the project for any other use of the old field names. A test should pin down that each row still shows the add time in the date view and the sell price in the price view.